In the service chat screen, confirming a MIKA push whose operation is not a scene ("S_" prefix) leaves a loading indicator on screen with nothing to dismiss it. A failed scene execution also leaves the loading state up. Separately, when the bottom menu is rebuilt with fewer items, menu slots from an earlier render can stay visible. Loading should only show while a scene actually runs and should always clear afterwards, and only current menu items should appear.

In the mika_btn_ok click handler, showLoading() runs as soon as the push is MIKA with mika info, before the operation is checked. Only the "S_" branch does async work through MikaSceneBizKt.executeScene, so any other operation puts up a loader with probably nothing to dismiss it. In the scene branch, the error Consumer only logs through MLog.e, so the loader stays up on failure too. I'll move showLoading() inside the "S_" branch and call hideTipsDialog() in the error callback. I'm assuming hideTipsDialog is the counterpart of showLoading; the success path probably already dismisses it, but that still needs a look.

In the menu setup, after hasMenu is set, the loop fills menu1, menu2 and menu3 by index, but slots beyond serviceMenuInfos.size() are never reset. A list that goes from three entries to one would leave stale menus showing. I'll hide all three before the loop and let it re-show the ones it uses. I need to confirm the loop sets each slot it fills back to VISIBLE. Tests should cover: a non-scene operation shows no loader; a scene error clears the loader; a single-item menu shows only menu1.